Several local names in the gift bag screen say little or mislead. The third parameter of showBagDialog is called numberS, while its siblings are infoStr and methodsStr. Each key row built in the menu loop sits in a variable named inflate, which reads like the method call. infoTv1 sits next to infoTv but actually holds the VIP label, looked up as "tv_vip". Other SDK classes have the same kind of naming. The names should say what each thing holds, so the code is easier to read and review. Behavior must not change.

Right now showBagDialog takes infoStr, methodsStr and numberS. It puts each one on its TextView, and the copy button's click listener passes numberS to onCopy. In the menu-building loop, every key except "url", "time", "vipqq" and "tel" gets a row inflated from raldator_menu_5. That view is held in a local named inflate. Its two TextViews are filled from the key and the first entry of the key's JSON array, a click listener goes on it, and it is added to mMenuLl4. Further down, the view looked up by "tv_vip" is stored as infoTv1, right beside infoTv, which comes from "tv_info". When vip is non-zero, infoTv1 shows "VIP" plus the level; otherwise it is hidden.

Nothing is broken here, but the names get in the way. numberS breaks the Str pattern of the other two parameters. inflate names an action, not the row it holds, and it repeats the inflate(...) call on the same line. infoTv1 is the worst one. It suggests a second info label, so a reader looks for two tv_info views and then has to work out that it is the VIP badge. The same cleanup is going through the rest of the SDK: contentView in the pay activity, otherListener in the token login dialog, hex and length in hexToBytes, user, pass and verify in the register dialog, and encryptedData and params in the login API.

I'm picking names that fit what is already around them. numberStr matches infoStr and methodsStr. row says what the inflated view is in the list. vipTv pairs with vipIv and the ll_vip layout, and it keeps the Tv suffix used by infoTv and hintTv. I thought about going further, such as moving these lookups into fields or putting the row construction into a helper. That would change structure and enlarge the review for no gain in meaning, so every edit stays a plain local rename inside the method where the name lives.

The main risk with local renames is shadowing or a clash. Before settling on these names I need to check that the activity has no field called row, vipTv or numberStr. A local with the same name would quietly hide that field in these methods. The anonymous listeners also matter. The copy listener captures the parameter, so the renamed numberStr has to stay effectively final, and it does, because it is never reassigned. The row listener captures textView1 and key, not the view, so renaming that view does not touch the closure. Every use of each old name has to change together, including the later setVisibility and setText calls on the VIP label and the final addView.

The existing comments don't mention the old names, so they can stay as they are. numberS, inflate and infoTv1 are all method-local, so nothing outside this file refers to them. The related renames in the other classes are just as local, except that otherListener is a private field in the token login dialog. Its one use in setOnClickListener has to change with it.

There is no new behavior to test, so the check is that nothing moved. The project should compile with no new warnings. A quick run of the gift bag screen should show the same info, method and number text in the dialog, and the copy button should pass the same string to onCopy. Each menu row should show its key and first value and copy that value when tapped. The VIP label should appear with "VIP" plus the level when vip is non-zero and be hidden when it is zero.